In two loops that copy a map's entries into a bundle, the event-dispatch code casts the key from a String-typed iterator to String, even though it already is one. The cast is noise and triggers redundant-cast warnings. It should go, with behaviour left exactly as it is.

In both loops in EventManager, the iterator is declared as Iterator<String>, so it.next() already returns a String. The explicit (String) cast does nothing at runtime. It only adds a redundant-cast warning and makes readers wonder whether the key type is uncertain. The value handling is different. There, info.get(key) yields an Object and is dispatched through c1.isInstance checks, and that is where the real type questions live. I leave that logic and the comment about integers being stored as strings alone. Suppressing the warning would hide the noise but keep the misleading cast, so I remove the cast instead.

The same cleanup applies in H5UpdateManager, where the result of getPatchFinshFolder is assigned to a String with a cast. Dropping that cast should only compile if the method is declared to return String. Since the intent is purely cosmetic, no new test is needed. The existing behaviour of copying every key into the bundle should stay covered as it is, and a clean compile without the warnings confirms the change.